Callers across several fragments pass bare integers such as 0, 1, 2 and 3 to the skeleton view's show method to mean loading, empty, error and no network. A reader has to remember what each number means, and comments like "status 3" or "status 1" prop this up. Every call should name the state it asks for, so the intent is plain at the call site, with no change in what the screens display.

In FlashAppWelfareFragment every skeleton show call is show(3). The comments around those calls make clear it means the offline or no-network state. The calls sit in the start-up path when offline, in onNetDisconnected, in the MemberInfoLiveData observer's offline branch and in reload(). The same raw codes appear in the reminder fragments, in GameRankHomeFragment and in MainTabGameFragment, with 0 for loading, 1 for empty and 2 for error. I want named constants on ViewSkeleton so each call says which state it wants. A shared enum would mean changing the show signature and every caller's type. Named Int constants keep the method and its behaviour as they are, and each value has to equal the old literal. I will swap show(3) for ViewSkeleton.STATE_NO_NET here. The other files take STATE_LOADING, STATE_EMPTY and STATE_ERROR where they fit.

The conditions, the hide() calls and the early returns stay as they are. The odd "adapter == null && adapter?.itemCount == 0" checks in the reminder fragments are left alone, since this work only renames the codes. Some comments still say "status 3" or "status 1" and could later use the names. A test should check that each constant equals its old integer: loading 0, empty 1, error 2, no-net 3. It should also check that the offline path in this fragment still shows the no-network view.